Many view lookups in our fragments and activities still carry explicit casts such as (RecyclerView) or (TextView), even though the lookup methods already return the right type. The IDE flags these as redundant and they clutter the code. Please remove them.

In PanelBindSceneFragment, initView assigns recyclerView through a cast on findView(R.id.recyclerView). The sticky-header callback inflates item_add_scene_device_sticky and casts view.findViewById(R.id.tv) to TextView. The framework's findViewById is generic at the compile SDK we target, so that cast does nothing. findView in BaseSupportFragment is probably generic in the same way, since the sibling fragments and activities compile without casts. Each cast is therefore noise. It also catches no type mismatches that inference would miss.

I simply drop the cast and let the target type drive inference. I keep each call and each resource id as they are, so behaviour does not change. A wrong layout type would still fail with a ClassCastException at runtime, the same as before. The same cleanup applies across DeviceCheckboxFragment, AddSceneDeviceFragment, RGBCWSceneFragment, ApWiFiConfigActivity, AddSceneActivity and others. No new test is needed; a clean build, with these screens still inflating, confirms it.